The enemy code hardcodes the 800-pixel field width in several places: the initial spawn position and the points where enemies are sent back to the right edge. If the field width changes, enemies enter from the wrong place. Spawn and respawn should follow the panel's configured width.

Right now the constructor puts a new enemy at 800 plus a random offset of up to 800, and both respawn paths reset px to 800. One is the branch that re-enters while times is below times_max. The other is the mode reset after a kill. These literals match the width that the other screens now take from KubomakiPanel.F_WIDTH. The rest of the project is moving to KubomakiPanel.F_WIDTH, and leaving 800 here would put enemies off-screen or inside the field whenever that width changes. I'll use F_WIDTH for both the base and the random range, so the spawn band keeps its "one field-width beyond the right edge" shape. I'm replacing literals rather than adding a local field, so there stays a single source of truth.

The vertical range, rnd(20, 530), is also tied to field height. The other classes use F_HEIGHT for the 550 bound, but I'll leave 530 and 20 alone for now. They are margins, not the raw height, and deriving them needs a separate decision. A check should confirm that enemies spawn and respawn at x equal to F_WIDTH or beyond, with unchanged behavior while F_WIDTH is 800.